Opening the picture crop screen behaves backwards. When storage permission is granted, the crop screen does not appear and the user is sent to enable the permission instead. The crop screen should open once permission is granted, and the user should be sent to enable it only when it is refused.

In CropPictureActivity.open, the code asks gainStoragePermissions for storage access and starts the crop intent only when result.isFailure() is true. In BaseMainActivity, the path where every permission is already granted builds a Result with setState(1). That state apparently reads as failure, so the inverted check happened to line up with it. The two mistakes cancelled each other for that path only. A result that means "granted" should be a success state. I plan to change the already-granted branches in BaseMainActivity to setState(0), and I will update the comment to say "success" instead of "state 1". Then open will branch on result.isSuccess().

Flipping only the condition here, or only the state there, would break the other side, so both have to change together. I still need to check that the asynchronous request path reports success with the same state, and whether other callers of gainStoragePermissions relied on the old state 1. A test should cover both cases. When permission is already granted, the crop intent with the "bitmap" and "builder" extras starts. When permission is denied, the user is sent to enable it.